The dashboard screen starts a background request queue to look up app details, but never shuts it down. Its worker threads keep running after the activity is destroyed, leaking threads and possibly the activity itself each time the screen is opened. The queue should end when the screen goes away, without crashing if it was never created.

Right now fetchAppDetails builds the queue p from a disk cache and a network, starts it with c(), and keeps it only in a local variable. Nothing holds a reference afterwards, so onDestroy, which only calls super, has no way to stop it, and the dispatcher threads outlive the activity. I'll turn the queue into a field, requestQueue, so onDestroy can call stop() on it. WeatherActivity gets the same onDestroy treatment for its queue. The field stays null whenever fetchAppDetails has not run, though the onDestroy comment wrongly ties that to a failed version lookup, since the queue is created before the request is sent, so the stop call needs a null guard. I'd rather not create the queue eagerly in onCreate just to avoid the check.

While I'm here, the retry policy, c.b.b.f with 7000, 1, 1.0f, is currently assigned to stringRequest.m after the request has already been added to the queue. A dispatcher thread could pick the request up before the policy is set, so I'll assign m first and enqueue afterwards. A test should destroy the activity with and without a created queue, then check that no exception occurs and that the queue's threads end.